The profile edit screen loads the user's avatar and builds its photo-picker bottom sheet through calls whose names are unclear, such as `f.c.a.b.w(this).w(...).c().x0(...)` and a dialog class `f.d.a.a` configured with one-letter methods. Nobody can tell from reading it what it does, and it is fragile to maintain. The bank-card screen builds the same picker and should read the same way. The wanted outcome is unchanged behaviour written in readable, named calls: the avatar loads without animation and shows a default image until the real one arrives, and the picker opens from the bottom and closes on an outside tap.

Today `MyProfileEditActivity` shows the avatar in two places through the chain `f.c.a.b.w(this).w(source).c().x0(user_avatar)`. One is right after a successful upload. The other is when the screen is filled from `SessionManager.currentUser`, where a `W(R.mipmap.common_avatar)` step sits in the chain. The shape of the chain is probably an image-loader request: pick the context, load a URL, set an option, set a placeholder, put the result into a view. The picker dialog is an `f.d.a.a` instance on which `c`, `e`, `a` and `b` are called with a layout, a gravity, a direction enum and `true`. None of these names say what they do, so I have to read them from their arguments.

I am moving the avatar loading onto Glide's public API: `Glide.with(this).load(...).dontAnimate().into(user_avatar)`. On the initial fill I add `placeholder(...)`, which I read as the same meaning as the current chain. I am reading `c()` as the no-animation option and `W` as the placeholder. That reading is an inference, so I will check on a device that the avatar still appears without a crossfade. The placeholder resource becomes `R.mipmap.default_avatar` instead of `common_avatar`. I need to confirm that resource exists and looks right before relying on it.

For the dialog I am using a named picker dialog class with `setLayout`, `setGravity`, `setDirection(PictureSelectorDialog.Direction.BOTTOM)` and `setCancelableOutside(true)`. I am mapping each old single-letter call to the one whose argument type matches. Keeping the same call order keeps the setup the same. `AddBankCardActivity` builds the same bottom sheet with the layout `dialog_select_photo`, so it moves to the same class in the same way. That way both screens agree, and nothing in them still refers to the old `f.d.a.a` type.

Other code that shows or dismisses `dialogPictureSelector` in this activity still uses the old method names. That code needs a look so it compiles against the new class. Testing should check four things. After a successful upload the avatar shows the new image. A user with an empty or missing avatar sees the default placeholder. The picker slides in from the bottom. Tapping outside closes the picker on both screens.